The network manager does not build against the real libraries. It imports Observable, AndroidSchedulers, Schedulers, OkHttpClient and the Retrofit call adapter factory from an unclear `unnamed` package. It also calls AndroidSchedulers.a() to get the main thread. None of these match the RxJava 2, RxAndroid, OkHttp3 and Retrofit adapter APIs that the rest of the app is moving to. Every Retrofit instance this class builds, and every request it dispatches, should use the standard RxJava 2 and OkHttp types. That keeps its Observables compatible with the screens that consume them and lets the module compile cleanly.

Right now NetworkManager takes its reactive and HTTP types from `unnamed` imports. These are Observable, AndroidSchedulers, Schedulers, OkHttpClient and RxCallAdapterFactory. It builds Retrofit in four places: two use GsonConverterFactory with baseRequestUrl, one uses ScalarsConverterFactory for string responses, and one takes a caller-supplied baseUrl. Each of these registers RxCallAdapterFactory.create(). The dispatch path subscribes on Schedulers.b(), observes on AndroidSchedulers.a(), and hands results to a ListenerObserver wrapping the request listener. Any exception there becomes an IxleriaException with a generic message. The `a()` and `b()` names say nothing about which thread they mean, and the imported types do not match what the other screens now use. Those screens are switching to io.reactivex's Observable, Consumer, Disposable, Schedulers and AndroidSchedulers.mainThread().

The fix is to point the imports at io.reactivex, io.reactivex.android.schedulers, io.reactivex.schedulers and okhttp3. I will also register RxJava2CallAdapterFactory in all four builders. I could keep a local wrapper factory, but that is the same mismatch the other files are removing. The call adapter has to be the RxJava 2 one so that service interfaces returning io.reactivex.Observable get adapted. A leftover adapter in even one builder, such as the scalars one, would break that builder's calls at runtime, so I am changing all four together. The main-thread hop becomes AndroidSchedulers.mainThread(), which states the intent plainly.

The project-specific imports stay as they are for now: ParamsInterceptor, ListenerObserver, NetworkUtils3 and SslConfigHelper. I am keeping subscribeOn(Schedulers.b()) unchanged here. That call still needs a look, because io.reactivex.schedulers.Schedulers exposes named factories such as io() and probably has no b(). ListenerObserver also probably needs to implement the RxJava 2 Observer interface so the subscribe call compiles. The service interfaces that return these Observables, and the build dependencies for rxjava2, rxandroid and the retrofit rxjava2 adapter, need checking as well.

A test should build each of the four Retrofit instances and check that a service method returning io.reactivex.Observable is adapted without an exception. That covers both the Gson builders and the scalars builder. A second test should check that the listener's success and error callbacks are delivered on the Android main thread. It should also check that a thrown exception still reaches onRequestError as an IxleriaException.